In `addEmojiColumn`, the DAO obtained for `Bookmark.class` is stored in a variable named as if it were an emoji DAO. Anyone reading the migration could assume an emoji table is being altered, when it is actually the 'bookmark' table. Please rename it so the name matches the table it operates on. The migration's behaviour should stay exactly the same.

`addEmojiColumn` gets three DAOs. It fetches one with `getDao(Bookmark.class)` and calls it `emojiDao`. It then uses that DAO to run `ALTER TABLE 'bookmark' ADD COLUMN emoji_id VARCHAR;` and to set `emoji_id` to "1" on 'bookmark'. The other two DAOs are named for their tables: `likeDao` for 'updatedLike' and, probably, `articleDao` for 'updatedArticle'. The bookmark one is the only odd name out. It misleads readers because the method is about emoji, so "emojiDao" suggests a separate emoji table.

I'll rename it to `bookmarkDao`, which matches the naming of the other two, and update its three uses in this method. The variable is local to `addEmojiColumn`, so nothing outside the method depends on the name. I'm leaving the raw `Dao` type, the SQL strings, the order of the statements, the `OfflineScreenAPI` table creation and the surrounding try block as they are, so the migration does the same thing. There is no behaviour change to test. The existing upgrade path should still add `emoji_id` to all three tables and default it to "1".